The ButtonSpan constructor is hard to read. Its parameters and locals have meaningless names: i, bool, z, z2 and z3. Anyone checking how a text button's emoji edges, link styling or standalone flag reach the TextButtonLayout has to trace each flag back to where it is assigned. The constructor should be renamed so the names say what each value means: the button index, the standalone flag, whether the first or last text part is a custom emoji, and whether the style is a link. Behaviour must stay exactly the same.

Today the constructor takes an int i and a Boolean bool and passes both straight into TextButtonLayout. It computes two booleans, z and z2. They are true when the button text is a non-empty textConcat whose first part (texts.get(0)), or last part (ValueUtils.getFromEnd(1, texts)), is a textCustomEmoji. It computes a third, z3, which is true when the style is non-null and its link field is set. z3 selects textFlags(512, 0) over textFlags(16, 13), and all three then go to TextButtonLayout in order. The logic is fine. The problem is only readability: the comments explain the values, but the names at the call site do not.

I rename i to index, bool to standalone, z to emojiFirst, z2 to emojiLast and z3 to link. Every use is confined to this constructor, and the parameter order and types stay the same. Callers are unaffected, and nothing else in the project needs to change. The names index and standalone are my reading of how TextButtonLayout uses those arguments. I should confirm that against its parameter names before settling on them, so the two signatures read consistently. I considered also pulling the emoji detection into a helper, but that would widen a pure rename into a restructuring for little gain. I keep the expressions exactly as they are.

The edge cases to preserve are unchanged: non-concat or empty-concat text leaves both emoji flags false, and a null style means link is false. The one-time width measurement stays where it is. Because this is a rename only, the existing behaviour is the specification. A test that builds a ButtonSpan from a concat text with emoji at either end, with and without a link style, and checks the layout flags and text flags should pass unchanged.